The repository methods that the view models call have names that do not match what they do. getOrderId notifies the customer of arrival, assignOrder requests a callback, cancelPickup marks arrival at the restaurant, and updatePickupStatus delivers an order. Callers are easy to misread and easy to wire to the wrong method. I want each method named for the server action it performs, with behaviour unchanged.

In OrdersReadyViewModel, notifyArrivalToCustomer calls foodRepository.getOrderId, requestCallback calls assignOrder, pickOrders calls updatePickupState, and deliverOrder calls updatePickupStatus. The repository implementations already call foodApi.notifyArrivalToCustomer, setArrivedAtRestaurant, acceptPickup and so on. Only the interface names are wrong. The danger is concrete: getPickup and getPickupDetails share a signature and result type, so the compiler cannot catch a mix-up. I'll rename the ApiService methods after the FoodApi calls they wrap, and change FoodRepositoryImpl's overrides to match. That covers sendRequest→changeLanguage, getPickup→acceptPickup, cancelPickup→setArrivedAtRestaurant, updatePickupStatus→deliverOrder, updatePickupState→pickOrders, assignOrder→requestProviderCallback and getOrderId→notifyArrivalToCustomer. Putting comments on the old names instead would leave the call sites as misleading as they are now.

This is a rename only. Signatures, nullability and result types stay the same. So does the ordering in these view models: the success check before local status changes in pickOrders, and publishing the delivered id only on success in deliverOrder. Every caller has to follow the rename. That includes AccountViewModel, PickupRequestDetailsViewModel, NewPickupViewModel and ChangeLanguageViewModel, plus the server-backed data-layer test, and probably any fakes that implement ApiService, which I still need to check. The test should keep walking the whole flow through the new names: accept, arrive, pick with state 3, then deliver, checking that deliverOrder returns order 5001.